The issue lists no longer match what the server expects. The "my issues" request still sends a building id plus page and page-size values. The server now filters that list by tag, status, BI/BN and department. The full issue list still sends paging values instead of the user id and a list type. Both lists need to send what the server filters on, so that users see the right issues.

Today `getMyIssues` takes uid, bid, page, pageSize and status and passes them straight to `AppApiService.getMyIssues`. `getIssues` does the same with page, pageSize and the Gson-serialised `IssueFilter`. The Javadoc says only that paging rules belong to the server. The endpoints now take different inputs, so the service interface probably has new parameter lists and the repository has to follow. I keep the repository a thin pass-through: `getMyIssues` takes uid, tag, status, bibn and departmentId, and `getIssues` takes uid, type and the filter. I don't keep page and pageSize around with defaults, because that would hide the fact that the server no longer pages. The filter is still sent as one JSON string, and the callbacks are unchanged. I rewrite the Javadoc to say the tag, BI/BN and department rules belong to the server.

Every parameter is an int, and status moves from last to third position, so a caller in the old order would still compile and silently send the wrong filters. Every call site needs a look, and so does the service interface, so that their order matches. A test should pass distinct values and check that each one reaches the service in the right slot.